The stored geo address on a place uses a class called LocationEntity2. The name is unclear and doesn't say that it holds a geographic address, so the converter, mapper and place model are harder to read. Give the address entity a descriptive name and keep the stored data and behaviour exactly as they are.

The geoAddress field on PlaceEntity is typed as LocationEntity2, a small class with nullable locality, code and country fields. GeoAddressTypeConverter turns it into a JSON string through Gson, and GeoAddressMapper converts it to and from the domain GeoAddress. The "2" suffix and the generic "Location" don't match the field name or the domain model. I'm renaming the class to GeoAddressEntity so it lines up with GeoAddress and GeoAddressMapper. The other option, keeping the class and adding an alias, would leave two names for one concept.

In PlaceEntity_, the ObjectBox metadata for geoAddressProperty names the entity class next to the converter, so it needs the new type too, along with its doc comment. The stored value is still a String, and the property ids 9 and 11 stay put, so existing rows need no migration. The JSON keys come from @SerializedName on the fields, not from the class name, so serialized data reads back the same. The converter, mapper and PlaceEntity field all need to switch to the new type. Any remaining LocationEntity2 references elsewhere in the project still need a look. A round-trip test through the converter should pin down null handling, including the stored "null" text, and that a non-null address keeps all three fields.